ForcedMoveTest builds its scene by hand: the top-level view, the local player in slot 5 on tile (50, 60), and the Guard as NPC definition 0. ActorUpdateTest builds the same scene the same way. Have both tests use one shared setup so the two copies cannot drift apart.

Today npcSlidesBetweenTheTilesOfItsForcedMove does all the setup itself. It creates a 104×104×4 WorldView and assigns it to GameState.topLevelView. It sets client.localPlayerIndex for slot 5 and puts a ClientPlayer at pathX 50, pathY 60 into view.players. It caches the Guard definition built from ActorContent.npc. npcArrivesTalksWalksAndLeaves in ActorUpdateTest repeats these steps line for line. If that scene changes, both copies would have to be edited together, and it is easy to miss one.

I am moving the setup into a package-private static guardScene() on ActorUpdateTest that returns the view. I am not making a shared base class, because a small helper is enough for two callers. Things to keep in mind: the helper does not construct client, so each test still calls new client() first. The client.cycle assignment stays in ForcedMoveTest. After this, ForcedMoveTest no longer needs its ActorContent import. Neither test's behaviour changes, so both should still pass with the same expectations as before.